The action dispatcher class no longer compiles. The issue composer's draft type is now called `IssueDraft`, but the dispatcher still imports and casts to the old `Draft` name. Two other spots also fail to type-check. The root passed into a new back stack record is not accepted as a navigation screen. The list state's `h()` result is used as if it had a `j` field, and its static type does not provide one. The dispatcher should build again with the same behaviour in every case. This matters because the module cannot be assembled or tested until it does.

The dispatcher is a single large switch over numbered cases, each working on a `first` and `second` argument. Case 21 computes the composer's enabled flag by reading the draft out of a state holder (`S0_2`, taken from `U.Z_2`). It casts `getValue()` to `Draft` and reads `teamId`, `title` and `document`. Case 24 takes the first and second items of a list obtained from `listState.h().j`. The early back stack case wraps `root` in a `ScreenRecord` with the value 6 and hands the same `ScreenBackStack` to the callback before returning it.

Three things fail to compile. First, the draft class the composer holds is now `app.issue.IssueDraft`, so the import of `Draft` no longer resolves. Every cast in case 21 breaks with it. Second, `ScreenRecord`'s constructor probably takes a `navigation.Screen`, while `root` reaches this code with a more general static type. It is only null-checked through `ha.k_2.e`, a helper whose name is unclear. Third, `C.E_2.h()` probably returns a supertype, and the field `j` lives on `C.u_2`, so the field access does not resolve.

I want the smallest fix that leaves behaviour alone. I will switch the import and each cast in case 21 to `IssueDraft`. The fields `teamId`, `title` and `document` are read the same way. I will add an explicit `(navigation.Screen)` cast on `root`, and a `(C.u_2)` cast on each `listState.h()` call before reading `j`. I considered widening `ScreenRecord` or the `h()` signature instead. That would ripple into other files for no gain. I also considered keeping a `Draft` alias around, but that would leave two names for the same draft and hide the rename. The surrounding work probably has the same goal of getting things to compile: a helper object is being split so its unresolved members move aside. Local casts fit that aim.

The casts bring some risk. If `root` is ever not a `navigation.Screen`, or `h()` returns something other than a `C.u_2`, the code now throws a ClassCastException where it used to fail at compile time. I need to confirm that those are the only runtime types that reach these paths. The comments in case 21 must still hold. When `teamId` is null the flag is false. For CreateIssue the flag turns false only when the title passes `qa.n_2.g0` and the document is not non-empty. For EditIssue a differing title keeps the flag true, and a document equal to the issue description turns it false. Case 24 keeps the same handling of an empty list and a single-item list.

Tests should check the enabled flag in several states: a draft without a team, a CreateIssue draft with a blank title and an empty document, and an EditIssue draft whose title differs, plus one whose title and document both match the issue. For case 24 they should cover empty, one-item and two-item lists. A back stack test should confirm that the object passed to the callback is the same object that is returned.